The accuracy screen gets the user's saved language through `Intrinsics.z(this)`, an unclear helper in the `h6` package. Other screens read preferences the same way. Preference access should go through a clearly named preferences helper, so callers are readable and the language lookup is easy to follow.

In `onCreate`, AccuracyActivity calls `Intrinsics.z(this).getLanguage()`. It then applies that language to the default locale and to the activity's resources. The `Intrinsics.z` accessor evidently returns the shared preferences object, since it exposes `getLanguage`, `isLocationSaved`, `setRateCount` and a `preferences` field. Nothing in its name says so, and it sits in `h6` inside a class that clashes with Kotlin's real `Intrinsics`. I want callers to use `PrefsHelper.getInstance(this)` instead. That way the intent is plain and `Intrinsics` can become the standard `kotlin.jvm.internal` class again.

The language string and how it is applied stay exactly as they are. Only the way the preferences instance is obtained changes, so behaviour should be identical provided `getInstance` returns the same singleton `z` returned. That still needs checking. CompassActivity's location and rate-count calls need the same swap, and imports of `i9.Lambda` elsewhere move to `kotlin.jvm.internal.Lambda`. A test should confirm that a stored language is still applied on this screen.